The fragment setup in the nearby-map search screen is hard to read and maintain. It goes through types and methods with unclear one- or two-letter names such as `v`, `ac`, `f()`, `a()` and `c()`, so nobody can tell at a glance which call adds, shows or commits a fragment. The same pattern repeats across several activities. I want this screen to use the ordinary support-library fragment API. Its behaviour should stay exactly as it is.

Right now `initMapFragment` gets a manager of type `v` from `f()` and a transaction of type `ac` from `fManager.a()`. It looks up "nearby_map_fragment" with `a(String)`. It either adds a new `NearbyMapFragment` to `R.id.map_search_framelayout` with `a(int, Fragment, String)` or re-shows the existing one with `c(fragment)`. Finally it commits with a bare `c()`. The only thing separating "show" from "commit" is overloading on the same letter, which invites mistakes. I'm replacing these with `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `add`, `show` and `commit` from android.support.v4.app. That is probably what the unclear calls map to. I'm doing the same in the sibling activities, such as DiscoveryActivity, TAActivity and ShopActivity, so the code base stops mixing wrappers. I could keep the wrappers and rename them, but that keeps an extra layer nobody needs.

The logic has to stay the same. The tag lookup still reuses an existing fragment instead of adding a second one. The select listener is still attached on every call, including the reuse path. There is still one commit at the end. The `onItemSelected` parameter type also needs to match whatever `NearbyMapFragment.OnItemSelectListener` now declares, which is probably `MapPoi`. That type needs a look to confirm it still exposes `name` and `address`. A test should pin three things: on first launch exactly one fragment exists under the tag; after recreation the existing fragment is found, shown and not duplicated; and picking a result returns "location_name" and "location_address" in the result intent.